BadgeView supports five badge positions: top-left, top-right, bottom-left, bottom-right and centre. It keeps the chosen one in a field and switches over it every time the badge is shown. Callers only ever want the badge at the top-right corner of its target, so the other positions are unused code that has to be maintained. The view should be cut down to that single top-right placement. It should still let callers set margins and should still accept calls to set the position.

Right now BadgeView declares POSITION_TOP_LEFT, POSITION_TOP_RIGHT, POSITION_BOTTOM_LEFT, POSITION_BOTTOM_RIGHT and POSITION_CENTER. It stores the chosen value in badgePosition, which defaults to top-right. show() builds wrap-content FrameLayout.LayoutParams and picks the gravity by switching on badgePosition. Anything not matched by a case falls to the default, which is RIGHT | TOP. It then applies the horizontal and vertical margins, sets the params and makes the view visible. Since callers only use the top-right corner, the other four cases and the stored field do nothing useful.

I plan to drop the unused constants and the badgePosition field, and have show() always set RIGHT | TOP. I'm keeping POSITION_TOP_RIGHT and setBadgePosition(int) so existing callers still compile. setBadgePosition becomes a no-op, with a comment saying the badge always sits at the top-right. Deleting the method outright would be cleaner, but it would force edits at every call site. I should still grep for any reference to the removed constants, because any leftover use would stop compiling. One behaviour change to note: a caller that passed one of the other positions would now get top-right without any warning. That is acceptable only if no such caller exists, so the search has to confirm it.

A test should check that after show() the layout params have gravity RIGHT | TOP, whatever value was passed to setBadgePosition. It should also check that the margins from setBadgeMargin appear on all four sides and that the view is VISIBLE.